The system property that overrides the API base URL, "brivomex.api.url", is spelled out as a string literal in several places: both environment branches of the service generator and the two dredd request URLs in the Ava class. A typo or rename in any one of them would quietly stop the override from working there. The property name should be defined once and shared by every place that reads it.

Today ServiceGenerator resolves the QA or production URL template and then calls System.getProperty("brivomex.api.url", resolvedUrl) before setting it as the Retrofit base URL. Ava repeats the same literal twice, with a fixed fallback host, to build its "/dredd/auth" and "/dredd/daily_count" URLs. Nothing ties these four strings together, so they can drift apart without anyone noticing.

ServiceGenerator already owns the override, so I'll put a public static final String constant there, with a short Javadoc, and have Ava import it. A separate config class would be more than four reads need. The property's value and every default stay as they are, and so does the comment about endpoint paths replacing the base URL path. Ava builds its URLs by appending paths to the property value, while Retrofit resolves paths against the base URL. Those are different ways of handling a path in the override, but that difference is outside this task. The Kotlin cleanup that removes unused alias helpers is probably unrelated. I should still grep for any other uses of the raw literal. A test should check that the constant's value matches the old name, so existing configurations keep working. It should also check that setting the property overrides the base URL in both the QA and production branches.